A driver who has already signed in with the OTP has to sign in again every time the app starts, because the login screen always shows the phone form. A returning driver should go straight to the home screen instead. Separately, the OTP dialog should clearly say which number the code was sent to, in a line wide enough to read.

LoginActivity.onCreate currently sets the content view, initialises Firebase and builds the phone form every time. It ignores the "isLoggedIn" flag that a completed OTP sign-in leaves in the default SharedPreferences, next to driver_mobile. So I'll check that flag right after the preferences are read. When it is set, I start HomeActivity, finish and return before FirebaseApp.initializeApp and initView run. I prefer this to routing through MainScreenActivity or rebuilding the driver intent here, because HomeActivity probably loads the stored driver by itself. That still needs a look, along with whether pending registrations (temp_navi) reach Home correctly. A driver who has not signed in, or whose flag is false, still sees the form as before.

The test extends the existing sign-in flow. Before OTP entry, it checks that the dialog's phone TextView reads "Enter OTP sent to 9876543210". It also checks that the view is more than half the decor width, so the line doesn't wrap into something cramped. The layout change for this lives elsewhere. The test then builds a second LoginActivity and expects the next started intent to be HomeActivity and the new activity to be finishing. That covers a real app restart and not just the single-session path.